The order-list tests in MyOrdersTest read the text of a RecyclerView row through their own private `firstRow` helper. The shared home-module test UI helpers already do the same job with `HomeUi.rowText`, which takes an explicit row position. Keeping a second copy means two ways to read row text that can drift apart. The site-order and self-order assertions should go through the shared helper, and the local one should be dropped. The tests must still check exactly the same values: weight, earnings and actual price on the first row.

Today `firstRow(list, id)` calls the file's own `row(list, 0)` to get the first child view, finds the view with the given id, casts it to `TextView` and returns its text. Four assertions use it. Two are in the site-orders test, on `tv_weight` and `tv_money` ("2.50公斤" and "收益:200.0绿叶币"). Two are in the self-order detail test, on `tv_weight` and `tv_actual_price` ("重量：5.20公斤" and "624.0绿叶币"). The home module's shared test helper offers `HomeUi.rowText(list, position, id)`, which covers the same need and lets the caller pass the position. Using it here is better than keeping a private helper hard-wired to row 0 in this one test class.

I'll import `com.lib.jiabao.modules.home.HomeUi` and change each of the four call sites to `HomeUi.rowText(..., 0, ...)`, so they still read row 0. Then I'll delete `firstRow`. I'm not changing `row(...)` itself. Other code in the file may still call it, and I need to check that before deciding whether it stays. Once `firstRow` is gone, the `TextView` import may have no users left, so that needs a check too. I'm leaving the expected strings and the `waitFor` preconditions as they are. The lists are populated before any row is read, so position 0 exists.

The main risk is a difference in how `rowText` finds the row. It might use a layout child or an adapter view holder, and it might not wait for layout the same way `row` does. I'll confirm that it returns the same text for these rows. If it does, the four assertions keep pinning the same formatting of weight, earnings and price, with no other change in what the tests cover.